The dynamic-post list screen no longer builds: both "发布动态" (publish) and "编辑动态" (edit) open the content editor with a mode constant that the editor no longer provides. Publishing and editing a dynamic post should open the editor in dynamic mode again.

ConditionListActivity starts RedactContentActivity from two places, and both pass RedactContentActivity.DYNAMIC_CODE as the first field of the EditBean. The first is the publish button. When the 20-entry limit is not reached, it sends empty text and editIndex stays -1. The second is the edit path, which sends the record's title, content and URL along with isEdit. Both use request code 112. The editor's mode constants now have different names, so DYNAMIC_CODE no longer resolves. The dynamic mode is TYPE_SEVEN.

I could add a DYNAMIC_CODE alias in the editor. That would leave two names for the same mode, so I am changing the callers instead. The same renaming affects EditCardActivity and AddCardActivity, which use the new names for video, image, custom and text. BusinessCardActivity also has to override BaseActivity's current hook names, handleIntent and initViews. I still need to check that TYPE_SEVEN really selects the dynamic layout with its URL field. A test should check that publish and edit both open that mode, and that the result for 112 is still told apart by editIndex.